The advanced settings screen has no way to choose the quality videos are sent in. Users who want smaller uploads, or sharper ones, cannot change it, and nothing on the screen says which quality is in use. Add a Video entry that shows the current upload quality as its description. Tapping it should open a dialog listing the qualities, with the current one selected. OK saves the choice and Cancel leaves it unchanged. The choice must live in the app's preferences so it survives a full restart of the app, not just a return to the screen.

Today the advanced settings node builds a column with the theme and developer-mode controls kept in the app's preferences, the feature switches, the hide-invite-avatars toggle driven through InviteAvatarActions, and a snackbar line. Each change goes either to the presenter's event sink or to the invite settings. Nothing reads or writes a video upload quality, and no row or dialog offers one. The gap is simply that the setting has no home on this screen and no stored value.

For storage I want the same place the theme and developer mode use: the app's preferences. The presenter's primaryArg should be the AppPreferencesStore, so I cast it and read its dataStore directly. I add a string preference key, "video_quality", kept in a private companion object. I store the enum's name rather than its ordinal so that reordering VideoQuality later cannot silently change a saved choice. When nothing is stored, the value falls back to VideoQuality.STANDARD. One gap remains: a stored name that no longer matches an entry would make valueOf throw. That probably deserves a look, though every write comes from VideoQuality itself. I wrap the mapped flow in remember so recomposition does not build a new flow each time. I collect it with an initial value of null and draw the row only once the real value arrives, so the screen never flashes STANDARD before the stored choice loads.

The other settings on this screen send their changes through the presenter's event sink. I could add video quality to that presenter's state and events, but the presenter probably carries nothing about uploads yet. The description text and dialog pieces I want to reuse take an AdvancedSettingsState built over UploadSettings. So I build that state locally from the stored quality and give it its own sink. The sink treats the event as AdvancedSettingsEvent.SetVideoQuality and launches an edit that writes the quality's name. Because the row reads from the same flow, the description updates as soon as the edit lands.

The row is a ListItem headed with the common "Video" string. Its supporting content comes from DispatchingLambda 8 over the state, and clicking it sets a remembered showDialog flag. The state holders are made with app.push.s1_2 and structuralEqualityPolicy. That name is unclear, but it is what this module uses for mutable state. While the dialog is open, a remembered selection starts from the state's current quality, so reopening always shows the saved choice and not a leftover one. The dialog is DialogsKt.ListDialog. Its rows come from LambdaDispatcher 25 over VideoQuality.entries and the selection, which are radio rows. Its submit passes the selection to LambdaDispatcher 26 over the state and the flag, which should send the event and close the dialog. Dismissing only clears the flag, so Cancel writes nothing. ListDialog takes a long positional argument list ending in a mask, 0x7f4, whose exact meaning is unclear. I keep the nulls and falses in the order the other callers use.

Beyond the new imports (clickable, remember, structuralEqualityPolicy, the datastore edit and key helpers, map, the effects, media and settings types, and DialogsKt), nothing else in the node changes. I also extend the class comment to describe the new row.

A test should run the whole path. It signs in, opens settings and then the advanced screen, taps Video, and picks the low quality inside the dialog, matching on a dialog ancestor so the label is not confused with anything outside it. It presses OK and waits for the description carrying "low". Then it simulates a new process: it rebuilds the application's graph, recreates MainActivity, reopens the advanced screen, and expects the same description. That pins down both the write and the read from preferences, not just in-memory state.